On the timing-refresh screen, the points figure at the bottom sometimes shows the wrong page's cost. Both pages, job card and recruitment, load their saved schedules, and whichever finishes last writes its points into the shared display, even when that page is not the one on screen. The figure should always match the page the user is looking at. After switching pages, it should show the newly shown page's cost. Otherwise users see a price that does not match the refresh they are about to pay for.

Both page fragments forward every points change straight to the host. TimingRefreshFragment calls host?.reportPoints, and TimingRefreshFragment2 calls callback?.showPointsAndDays. Both also store a DaysPointCache that is replayed on onResume. The pager keeps the off-screen page alive, and that page loads its own saved config. So its onPointsChanged fires while it is hidden and overwrites tvPoint. In the test scenario, the recruitment page is set to 7 days (14 points) and the job card page to 1 day. The hidden page's figure can replace the 14.

The pager resumes only the page being shown, and each fragment already replays its cache on onResume. So the simplest rule is to report only when isResumed and always update the cache. A page that is not visible keeps its figures current, and they reach the host when it becomes current. I could make the host work out which page a report came from. That would duplicate the pager's own notion of the current page and ignore the cache mechanism that already exists. A page may be briefly resumed while the screen passes it on the way to the recruitment page, as happens when a recruitment post was last published. That is acceptable, because the landing page's onResume re-reports its cached values afterwards. The same guard has to go into both fragments, since they report through different interfaces.

The test should configure both schedules and set the last publish to recruitment. It should wait until the page under tag f0 shows 7 days with its expiry text and until f1 has loaded 1 day. That way the hidden page's report has really happened. It should then assert that tvPoint still reads 14. Clicking clFindjob should change it to 2, proving that the cached figures appear on resume.